When a campus user such as lisi opens "我的赛事" from the right panel and taps the 2016上海高校足球联赛 league, the league detail should list its participating teams, each with captain and sign-up count. It needs to work the same way social-league browsing does, so campus players can see who is entered.

The path goes from the right panel's "我的赛事" into MyMatchActivity and then into SocialMatchDetailActivity. There, the third tab (btn_three) should show the teams. For the campus league, that tab probably does not yet render the team rows with captain and registered count. The likely reason is that campus leagues load their teams differently from social ones. I still need to check how the detail activity fetches and binds team data for a league opened from my-matches, and whether the campus match id reaches it intact. Team-record screens for campus teams are being reworked alongside this, so the fixture data for 复旦大学足球队 and 同济大学足球队 probably has to line up there too.

I'd rather fix the shared detail screen than add a campus-only screen. That way both league types keep one display path. The test in TeamJobsTest should pin down the whole journey: log in as lisi, wait for the league row, tap it, follow into the detail, press btn_three, then wait for the exact joined text. The expected text includes team names, captains 李四 and 王五, and "已报名2人" for each team, in order.